Many modal activities cast the result of AnimationLoader.loadAnimation to AnimationSet at every call site. These casts are noise, and if the loader ever returns something else they fail at runtime. Callers should get an AnimationSet directly with no casts, so the modal in and out animations keep working as before.

In WebCut, mModalInAnim and mModalOutAnim are filled by loading R.anim.modal_in and R.anim.modal_out through AnimationLoader.loadAnimation, and each result is cast to AnimationSet. The same cast appears in LiveList, Resource, ThirdPartyLogin, Audio, HelpDetail, SNVip, VideoUpload, Project, Login, ScreenShare and DictActivity. The cast exists because the loader's declared return type is probably wider than AnimationSet. I'd rather make the loader return AnimationSet and drop the casts at the call sites than keep the casts or widen the fields to Animation. The fields are already typed AnimationSet, and local variables such as the one in ScreenShare are too.

The loader's return type has to change first. If it stays wider, these call sites stop compiling. I still need to check the loader's body: it must produce an AnimationSet for these modal resources, or handle a non-set root cleanly. While I'm in there, redundant int casts, like those on ScreenUtils2.dpToPx in VideoUpload, can go too, provided that method returns int. A test should load modal_in and modal_out and confirm both come back as AnimationSet instances.